The fragment base class has a hook named isRegisterJPush that only controls whether JAnalytics page start and end events are recorded. The name suggests push registration, which misleads subclass authors. It should be renamed so its purpose is clear, with behaviour unchanged.

In BaseLazyFragment, isRegisterJPush returns false by default. It is checked in onResume before calling JAnalyticsInterface.onPageStart, and in onPause before calling onPageEnd. Both calls use the fragment's canonical class name. Nothing in the fragment touches push registration, so the name describes the wrong thing. I'm renaming it to isAnalyticsEnabled. I considered keeping the old method as a deprecated alias, but a subclass that overrides only the old name would then silently stop recording, because the base class would no longer read it. A clean rename is better, as long as every override is updated with it.

The ordering stays as it is: the start is recorded before super.onResume and the end before super.onPause. The default stays false. I still need to find subclasses that override isRegisterJPush and rename those overrides. Adding @Override to them would make the compiler catch any that get missed. This fits with similar naming cleanups elsewhere, such as isStatusBarDarkFont in BaseActivity. A test should confirm that a subclass returning true triggers both page events and that the default records neither.